In the equipment search screen, the collector, area and row pickers each have a catch-all "All" entry. These entries are now labelled per picker: 全部（采集器）, 全部（区） and 全部（排）. Picking one of them no longer clears that filter. The search stays filtered by a meaningless value instead of showing everything for that dimension. Choosing the catch-all entry should again remove that filter and reload the full list from the first page.

When an item is tapped in lv_listview, the handler checks `type`. It writes the tapped entry's name into tv_collector, tv_area or tv_row. It then sets collCode, areaId or rowId to "" if the name equals the plain string "全部", and otherwise to the entry's code, or its id turned into a string with + "". After that it resets paging to 1 and reloads. The catch-all entries probably now carry qualified labels, so the literal "全部" never matches. The else branch then runs and stores the catch-all entry's own code or id as the filter, which is likely empty, null or a placeholder. That gives wrong or empty results. Where those labels are built still needs a look, so I can confirm the exact text.

The smallest fix that keeps the existing approach is to match each branch against its own label, with full-width parentheses exactly as the list produces them. Matching by position (i == 0) or by a missing id or code would be sturdier. But it depends on how each list is assembled, which I would have to check. The lines I'm touching only show matching by name. One edge case: a real collector, area or row whose name equals the catch-all label would also clear the filter. I'll update the comment to say the catch-all entry clears the filter. A test should check two things. Picking each catch-all entry sets its field to "" and reloads from page 1. Picking a normal entry still stores its code or id.